When the SSE notification receiver handles a message, it writes the full decrypted payload and the whole decoded response object into the app log. Message contents should stay out of the log. The log should still show enough to tell whether decryption and decoding worked.

Right now the receiver decrypts the incoming message with the AES key it reads from SessionStore. It logs "===DecryptedData" followed by the whole plaintext. It then parses that plaintext into an SSEResponse and logs the object itself. How much that second call prints depends on SSEResponse's toString, but it can easily echo fields too. Anyone who can read AppLogger output sees what was in the notification.

I could drop both log calls entirely, but they help when someone is diagnosing a failed decrypt or parse. Instead I'll log only the decrypted length, using 0 when DecryptedData is null, and whether sseResponse came back non-null. Neither change alters the flow. The listener still receives sseResponse, possibly null, exactly as before. A test should pin down that the log text no longer contains the payload and that a null decrypt result doesn't throw in the logging line. Other places that log message bodies probably deserve a look too.